The feed post screen no longer compiles against its base fragment classes. Those classes have renamed their hooks: the action-item click callback is now onActionItemClicked instead of onBottomSheetActionClicked, and the item decoration is now an overridable property instead of a function. The post screen needs to line up with these so its edit-comment handling and spacing still work.

Today FeedPostFragment overrides onBottomSheetActionClicked to catch the "edit_comment" action, and it passes every other action type to super. It also overrides an itemDecoration() function that returns a SpacingItemDecoration built from FeedSpacingConfigProvider(adapter). The base list fragment now calls addItemDecoration(itemDecoration), which reads it as a property. I also expect the click hook to have been renamed to onActionItemClicked, but that still needs confirming in BaseFeedPostFragment. If it has, the old overrides no longer match anything. They fail to compile, or, if a stale method with the old name is still around, they quietly stop being called.

The fix is a rename and a change of form, with no change in behaviour. The when block and its else branch to super move over unchanged, now under onActionItemClicked. itemDecoration becomes an overridden val with a getter, and its type narrows to non-null SpacingItemDecoration. The getter builds a new decoration on each read. That should be fine if the base reads it only once during setup, but it is worth checking. A test should confirm that "edit_comment" still reaches the fragment's handler, that other actions still reach the base class, and that the feed spacing decoration is still attached to the list.